Clean up small bits of noise in the RAM-boost broadcast receiver without changing behaviour. The notification-cancel helper stores the service name in a throwaway local, and `ignoredApps` is set to null just before being reassigned. These obscure the code and trigger lint warnings.

In `cancelNotification`, a local `ns` holds `Context.NOTIFICATION_SERVICE` and is used once in the `getSystemService` call. In the receive path, `ignoredApps` is first set to null and then immediately overwritten by `settingsStore.getIgnoredApps()`. Neither step does any work. The null write is a dead store, because nothing runs between the two assignments. So I can pass the constant directly to `getSystemService` and drop the null line. The behaviour stays identical: the same service is fetched, `cancel(notifyId)` runs as before, and `ignoredApps` ends up holding whatever the settings store returns.

The same tidy-up belongs in `MyService`. Its `loadUnplugSettings` has the same null-then-assign pattern on `settingValues`, and there are redundant casts around the save-mode lookup and the temperature and volume arithmetic. I'd probably check that `batteryTemperature` and `getStreamMaxVolume` still promote correctly when divided by or multiplied with `10.0d` and a float. Since nothing functional changes, existing behaviour tests only need to keep passing. The key checks are that boosting still reads the ignored-apps list and that a notification still cancels by id.